The transfer dialog and the chat edit dialog each carry an identical private helper that reads a value from a post row as text, returning an empty string when the value is missing. This duplication means a change in how empty or missing values are shown has to be made twice and can drift. There should be one shared way to read row values as text, and both dialogs should use it with no visible change in behaviour.

Right now AccountTransferFragment has a private static text(Hashtable, String) that looks up the key and returns "" for null, otherwise toString(). ChatEditFragment has a copy of the same method. Both use it to fill the spinners, the money and content fields, and the date that goes through Util.getDate. App already calls a text(...) of its own on the fetch result inside array(), so App is a natural home for the row helper. As a package-private static overload taking a Hashtable and key it doesn't clash with the existing call there. I keep the exact null-to-empty semantics so callers like the "post_photo" isEmpty() check in ChatEditFragment and the "pi" lookup behave the same.

Both fragments switch their calls to App.text and drop their local copies. Any other classes with the same private helper probably should move too, but that still needs a look. A test should check that a missing key yields "", a present value yields its string form, and that a transfer dialog with no date still defaults to now.